The coupon list screen has two problems. When the request fails there is no message, so users don't know why nothing loads. Coupon amounts also show wrongly: every ".0" in the amount is stripped, not just a trailing zero decimal part. A failed load should tell the user to try again later, and amounts like "5.0" and "5.00" should show as "5" while "10.05" stays intact.

Right now the onFailure callback of the coupon request is empty. The list keeps whatever it showed before and the user gets no hint that the network failed. I'll call the activity's Toast helper there with a short "network problem, try again later" message. The list itself should still keep its previous contents, so I only add the message. I still need to check whether onFailure runs off the main thread and whether that Toast helper handles that.

The price text uses replace(".0", ""). That strips every occurrence, so "10.05" becomes "105" and "5.00" becomes "50". A regex anchored at the end, replaceAll with "\\.0+$", removes only a decimal part made entirely of zeros. Integers without a decimal point pass through unchanged. A null amount still throws, as it does today. A test should cover "5.0", "5.00", "10.05", "10.50" and "5".